The PwP product redemption view model has fallen out of step with the code it calls, so it no longer builds. Many of its calls still use old names: the add-to-cart body, the customer benefits use case, the brand code, the analytics helpers, the marketplace mapper, the locale helper, the add-to-cart use case and its own UI state fields. The refresh handler also passes an item id that may be null where a non-null string is needed. The view model should compile against the current APIs and behave as before: loading, refresh, add to bag, analytics and the success bottom sheet.

The view model loads one marketplace reward by its id. It calls fetchCustomerBenefitsUseCase with filters built from the customer id and the brand code, then maps the result with marketplaceUiMapper.toRewardItemUiModel. Add to bag posts an AddToCartBody through addToCartUseCase, using a prefix of the bag brand and the locale country in upper case. On success it shows a bottom sheet, and it fires several loyalty analytics events along the way. The logic is sound, but almost every call to a collaborator uses parameter or property names those collaborators probably no longer have. The companion screen is being moved to new names at the same time, for example refreshing instead of isRefreshing, text instead of errorMsg, and onDismissRequest instead of onDismiss. That tells me this file needs the same treatment.

The fix is to rename at each call site and leave the behaviour alone. The brand code becomes the brandCode property instead of getBrandCode(), and the locale country becomes the localeCountry property. The use-case arguments become request, brandMarket and isAssociate. The analytics arguments become eventName, priceApp and screenApp. The mapper arguments become marketplaceRewards, points, rewardProgramCode, isDropdownOptionSelected and loyaltyId. The UI state copies use isBottomSheetVisible and bottomSheetContent. That last pair matches what the screen reads, whose comment already talks about isBottomSheetVisible turning false. I will not add adapter overloads or keep the old names around. Two sets of names for the same state would let the screen and the view model drift apart again.

Two spots are more than renames. First, the add-to-cart body currently puts programCode into giftCardFaceValue. That is the wrong meaning for a product redemption. The value should go into skuId, which is what identifies the item being added. Second, the refresh event's itemId looks nullable, so the pull-to-refresh handler needs orEmpty() before it calls getMarketplacePwPProductData. With an empty id the mapper should find no matching reward and return null. The existing null branch then shows the generic error, which is an acceptable result for a refresh without an id. Adding a separate null guard would just repeat that path.

I want to check isDropdownOptionSelected in the mapper before I trust it. The old call passed isDonationRewards = false, and the comment above it says donation rewards are turned off. I will keep passing false, but I need to confirm the new flag has the same effect. If it does not, the comment or the argument has to change. Likewise, isAssociate should still take personalizationPreferences.getAssociatePref() as it is. The prefix format stays the same, so a brand of "gp" and a country of "us" still give "GP-US".

Nothing else in this file should change. The onStart and onCompletion loading handling, the ViewBag CTA state and dismissBottomSheet clearing both fields together all stay as they are. The screen and the other files that use these names are being updated at the same time, and the build will show any call site I miss.

Tests should pin down the following. The body sent to addToCartUseCase carries the reward program code in skuId with quantity 1. The brandMarket argument is the upper-case prefix. The error path and dismissBottomSheet both leave isBottomSheetVisible false and bottomSheetContent null, and a successful add sets them to true and the mapper's sheet data. The analytics calls receive the "Marketplace Product Viewed", "Marketplace Product Added" and "marketplace PDP modal" strings under their new parameter names. A refresh with a null itemId should end in the generic error state and not crash.